Callers clear the wait spinner through a WaitProgressDialog method named setupImmersiveMode, which hides what the call is for. Code that dismisses the spinner after a command, fetch or click should say plainly that it hides the dialog, so readers aren't misled about what happens at each call site.

In WorldDominationStartupDialog I show WaitProgressDialog while the leaderboard rewards load. On success I populate the item card and make it visible. On error I log when the response is present. Both paths then call WaitProgressDialog.setupImmersiveMode to take the spinner down. The name describes a side effect, not the purpose, so the comment above the fetch reads as if immersive mode were the point. The same call appears in command handlers, dialogs and fragments across the codebase, such as ServerSyncManager, GuildCommandProtocol, MoveCommandHandler and VipListLoader.

I want to rename the entry point to hideDialog and update every caller in one go. Keeping the old name as an alias would leave mixed usage. Behaviour should stay the same: hideDialog still runs on both success and error. Comments that still mention restoring immersive mode in the other files need a look. Any test should pin down that the spinner is hidden on both callbacks.